The IStreamWriter interface has nullability in its generic bounds and list parameters that does not match how callers use it. The lazy-list methods accept a nullable Persistent type argument, and writeStringList rejects lists that can contain null entries. The signatures should state what the writer really accepts, so that callers in the wider nullability cleanup compile without casts or workarounds.

Today writeDtoLoadList, writeArrayIds and writeDTOListIds declare their type parameter as T : Persistent?. That lets a list of nullable persistents through, even though the writer treats each element as a real object. writeStringList, on the other hand, takes List<String>, which is stricter than some callers can meet when a list holds null strings. I will tighten the three lazy-list bounds to T : Persistent and loosen writeStringList to List<String?>. Callers such as toDtoDelayLoadList usages and delegate properties typed ILazyLoadingDtoList<DTOPerson>? already use non-null element types, so they should still fit.

Implementations of IStreamWriter have to follow. Their overrides must take the same bounds. writeStringList implementations must decide how to write a null entry, probably as a JSON null and not by skipping it. Any call site that relies on a nullable type argument needs a look. A test should write a string list that contains a null and check the output. It should also check that the id and lazy-list writers produce the same output as before for ordinary lists and for a null list argument.